Two tests, the month pane's lunar-date test and the day pane's picker test, jump to a date by calling the action bar's performAction(11, year, month[, day]) directly. That skips the real date and month pickers, so the path a user takes is never tested. The tests should open the picker from the bar's title, page to the right month or year, and tap the cell as a finger would, then check the result.

Today both tests call getActionBar().performAction(11, …) with the target date. It skips the title click, the extra view and the day_view_switcher, and nothing on screen is touched. I want a shared helper in TestCalendar that works from the bar view. It clicks actionbar_title, waits one loop, and finds actionbar_extra_view through the root view, since the extra view probably does not sit inside the bar. It then presses day_selector_next or day_selector_prev abs(pages) times, waits again, and sends a DOWN and an UP MotionEvent to the centre of the chosen cell in the switcher's current view. I compute the cell from the grid's size: columns across, and rows stacked below a header given in dp and scaled by display density. That way the helper does not need to know how the picker draws its cells. The catch is that the grid must already have a height. If it is laid out lazily, the taps would land between y = 0 and y = header, so I assert getHeight() > 0 right after the first open.

Each caller has to say how its grid is laid out. The month picker is 3 by 4 with no header, and February is cell 1. Its pages are the years between now and 2026. The day picker is 6 by 7 under a 24dp header of weekday names. The caller counts months forward from the first of the shown month. It offsets the day by the weekday of the first, counting from Sunday. The tests still check the result: the Far off event in the day test, and the February lunar cells in the month test.